When a conversion produces several output pages within the same millisecond, the resulting PDF file items end up with identical ids. Each page's item should get its own distinct id, so items stay distinguishable wherever the id identifies them.

Inside the page loop of ConversionRunnable, once outputFile exists, I take one System.currentTimeMillis() value and pass it to PdfFileItem as the id and as both timestamps. Pages that finish within the same millisecond therefore get equal ids, as the existing comment already admits. Anything downstream that keys on the id would probably merge or overwrite those entries, though I still need to check how the item list uses it.

The loop index i is right there, so I add it to ts for the id and keep ts alone for both times, leaving the timestamps honest. I prefer this to a separate counter or a random id because it needs no new state and keeps ids roughly time-ordered. One edge case: a page i in one millisecond can collide with page 0 of a run a few milliseconds later, so ids are only unique within a single run. A test should convert several pages under a fixed clock and check that the ids differ while the times stay equal.